The member-picker screen for @-mentions no longer matches the shared code it depends on. The side index bar, the sectioned list adapter and the search box now expose their listener and binder fields under shorter, more general names. The helper classes for the member click and the user-info response are also being renamed so they read as general contact and member handlers rather than @-specific ones. Until this screen follows those names it will not build. Behaviour must stay exactly as it is: the same data fetch, row clicks, index-bar jumps and search start and clear handling.

Today the picker builds each row map with the name, the organisation text (orgName alone, orgName plus identity, or "orgName | identity"), a click listener for the member and the isTeacher flag. It fetches member info by serialising the user ids into JSON and passing a callback to getImUserInfo. It then wires several pieces onto shared widgets: an AtSideIndexListener on the BladeView's letterListener, an ItemViewBinder2 on the SectionedListAdapter's itemViewBinder, and SearchStartListener and SearchClearListener on the search box's searchStartListener and searchClearListener fields. Those field names and the two helper classes are being renamed across the project. The same pass covers the group detail screen and the chat fragment, where the group-member callback, click listener and loading listener get new names and the image-selection entry point changes. So this file stops compiling unless it follows.

The fix is purely mechanical. The click listener becomes ContactClickListener and the info callback becomes MembersResponseHandler. The widget assignments move to listener, binder, openListener and closeListener. Each still gets the same kind of object built with this, and in the first case with bean too. I am not adding adapters or compatibility aliases on the widgets to keep the old field names. That would leave two names for one thing and hide the rename. Updating every call site keeps the shared API singular. I still need to check that every other user of BladeView, SectionedListAdapter and the search widget is moved in the same pass. The renamed handlers must keep the constructor shapes used here, (activity, bean) and (activity).

Nothing about layout, data keys, the loading view or the text watcher changes. A build is the main test. Beyond that, a quick check should confirm the picker still lists members after the fetch, a tap returns the chosen user, the letter bar scrolls to sections, and opening and clearing search toggle the result list as before.